In the create-strategy tests, two places tap a row in the open option dialog by looking for its label. Each does this with its own copy of the same loop over the dialog's rows. One picks "从手机相册选择" when choosing a picture from the album. The other picks "图文妙招" after the main screen is recreated. Keeping these copies in sync is easy to get wrong, and every new test that needs to choose an option would add another copy. I want one shared way to choose a dialog option by its label. The tests should keep checking exactly what they check now. Also, the MainActivity import is out of alphabetical order and should be put back in order.

Right now `pickPicture` clicks the button, then gets the `SelectFragmentDialog` by its "select" tag from the activity's support fragment manager. It walks through the children of `mContainer` and clicks any `TextView` whose text equals "从手机相册选择". The test that recreates `MainActivity` repeats that lookup and loop word for word, but matches "图文妙招" instead. Only the label differs between the two, so the fix is to pull the loop out into a small static helper that takes the activity and a label. Both call sites then use it.

I'll type the helper's parameter as `FragmentActivity`. `pickPicture` already takes that type, and `MainActivity` can be passed to it because it is already used through `getSupportFragmentManager()` here. I'm keeping the behaviour exactly as it is. Every matching row is still clicked, not just the first one, and the loop does not stop early. If no row matches, nothing is clicked, and the test fails later at `Host.next`, as it does today. I'm not adding a "must find" assertion here, because that would change what the tests check. It can be a separate step if we want it. The dialog tag "select" stays hard-coded inside the helper, because both callers use the same dialog.

Nothing outside this test class needs to change. While I'm here, I'll move the `MainActivity` import below `CreateStepActivity` so the imports are in alphabetical order again. The existing tests already cover this well. The picture-picking flow should still reach the album pick intent, and the recreated main screen should still start `CreateBaseActivity` after "图文妙招" is chosen. If both of those still pass, the refactor did not change behaviour.